When an order's items are read back from the offline cache, the observer that receives them has no way to hand them to the order row's handler, so the cached items never show. They should appear in the same review sheet as items fetched online.

DialogHolder handles one order row. Its updateOrderDetails takes an OrderDetailsModel and shows an OrderItemsBottomSheetFragment, with the items under "orderItems", on the BaseActivity's fragment manager. The cache observer, OrderDetailsObserver, probably refers to the handler by another name and expects a static entry point, as OrderListObserver2 does with OrderListFragment.handleResponse. DialogHolder offers neither, so the cached result has no path to the sheet.

I'll add a typealias with the observer's name rather than rename DialogHolder. OrderListViewModel's adapter builds it by that name, and bindings probably do too. I'll also add a companion function marked @JvmStatic, so Java callers can use it, that just forwards to updateOrderDetails. Online and offline then share one display path, including the cast of context to BaseActivity. The observer still needs a look to confirm it calls exactly this shape. A test should pin down that the static call shows the sheet with the model's items.